Tax amounts computed from a taxable amount and a rate sometimes come out a cent off. The double values are turned into BigDecimal with their full binary expansion, so a value that is exactly half a cent in decimal can round the wrong way. The rounded result should match the decimal figures users entered. This matters wherever tax amounts are computed.

Right now setTaxAmount builds the amount with new BigDecimal(getTaxableAmount()) and multiplies by new BigDecimal(getRate()). That constructor keeps the exact binary value of the double, so a value like 0.1 carries a long tail of extra digits. After dividing by 100, the result is rounded half-even to two decimals. Any case that should land exactly on a half cent is decided by that tail, and it can round up or down by accident. BigDecimal.valueOf goes through the double's shortest string form, so it recovers the decimal the user meant. I don't move to string inputs or change the getters. Those return doubles, and valueOf is the smallest fix that leaves the rounding and the comment about a divide that always terminates untouched.

The same new BigDecimal(double) pattern sits in the other tax implementations and in the InvoiceLineImpl line totals. Those multiply unitPrice*quantity as doubles before wrapping, so they should switch to multiplying two valueOf results. A test should use an amount and rate whose product ends exactly on a half cent and check that it rounds half-even on the decimal value. It should also cover negative withheld rates and zero.